The sweep tree's node type is only a stub today. Its constructor stores nothing, its accessors return zero or null, and its setters do nothing. Because of this, any tree built from these nodes loses every key, value and child link, so ordered insert, listing and removal cannot work. Nodes need to actually hold their key, value and left and right children.

Right now SweepNode's constructor takes a model, a key and a value and ignores all three. The static helpers behave the same way: keyOf returns 0, valueOf, leftOf and rightOf return null, and setLeft and setRight are empty. Whatever the tree does with nodes, each node reads back as an empty leaf. The tree test probably fails on this, since it expects insertion in key order, with equal keys kept in insertion order ("bacd"), and removal by key plus matcher. I will give the node final key and value fields and mutable left and right fields, and have the static helpers read and write them.

I am keeping the static-accessor style rather than switching to instance methods, so callers in the tree don't change. The model parameter stays in the signature but goes unused here. I should probably check whether the tree needs it for anything. The tests should pin down ordering with duplicate keys, removal of a missing key or a non-matching value returning null, and removal from an empty tree.